The typography set offers eight styles: largeTitle, title, headline, body, callout, caption, micro and mono. Chips, tags and button text have no dedicated style. Screens therefore borrow a neighbouring style or build a TextStyle inline, and those texts drift out of line with the rest of the design. Two named styles are wanted: label, for chips and tags, and button, for text on buttons. The defaults should give them sizes 13 and 15 at Medium weight, the weight micro uses. Both must be part of the value's equality, hash and printed form like every other style.

Typography is an immutable value type. It holds eight TextStyle fields, set through one constructor. equals compares them one by one, toString prints all eight, and hashCode folds largeTitle through micro with MiscUtils.mixHash and then adds mono.hashCode() at the end. The class comment says equality and hash cover every style, and the new styles have to keep that promise. A field that equals ignores would make two typographies differing only in button text compare equal. That could let anything comparing Typography values by equality treat a changed button style as no change.

I'm adding label and button as final fields at the end of the declaration order, with matching constructor parameters at the end of the list. Putting them last keeps the existing argument order intact, so the call site only appends two values. The only construction site I know of is TypographyDefaults.createTypography. It builds label at size 13 and button at size 15 with the same Medium weight variable micro uses and the default family, and its doc comment lists the new sizes. Any other callers of the constructor would fail to compile, so that is the check that none are missed.

For hashCode I continue the same 31-multiplier pattern rather than pushing the new fields through mixHash. After adding mono, multiply by 31 and add label's hash, then multiply by 31 again and add button's hash. label and button are dereferenced directly, just as largeTitle and mono already are, so a null in any of them throws NullPointerException. I'm updating the comment to say so; the defaults never pass null. equals gets two more areEqual checks before the final true, and toString appends label= and button= inside the existing "IntegratTypography(" prefix, which I'm leaving as it is.

A test should check the following. Two typographies from createTypography are equal and hash alike. Changing only label, or only button, breaks equality and, in practice, the hash. toString contains both new entries. The defaults use sizes 13 and 15 at micro's weight.